The home-tab test in BusinessJobsTest is flaky. While it waits for the home slider to show its first slide, the wait can crash with an ArithmeticException when no slides are loaded yet. The test should keep waiting until a slide exists, not fail early.

Right now the test polls `waitUntil(() -> slider.getCurrentSlider() != null)` on the `SliderLayout` found by `R.id.home_slider_layout`. Asking for the current slider while the adapter is still empty probably does a modulo by the slide count, which is zero. That throws ArithmeticException out of the lambda and aborts the wait instead of letting it poll again. It depends on timing: if the slides arrive before the first poll, the test passes.

The library code isn't mine to change. Adding a fixed sleep only hides the race. So I'll catch ArithmeticException inside the predicate and return false, which treats "no slides yet" the same as "no current slider yet". I'm catching only that exception type so other failures still surface. After the wait, the existing checks stay as they are: `slider_layout` must be VISIBLE, and clicking the current slide must start `GraphicsDetailsActivity` with an id matching p4 or p5. Nothing else needs to change.